Each time the custom edit text is detached and reattached (for example in a list or on fragment return), typing fires the text callbacks several times over. The phone code countdown also does not resume after reattaching. The "error cleared" notification fires even when nothing was cleared. Each attach should behave like the first.

onAttachedToWindow calls binding.applyEvent() on every attach, and applyEvent does motionContent.addTextChangedListener(InputTextWatcher()). That registers a fresh watcher each time, and nothing removes the old ones. After N attaches, every keystroke runs textWatcherEvent and the rest of the watcher logic N times. Re-registering on attach is intended, as the comment says. So I keep it idempotent. I hold one inputTextWatcher instance as a field, and in applyEvent I remove it before adding it. I prefer this to a "first attach only" flag because colors and listeners still need the per-attach refresh. Also on attach, I call schedulePhoneOtpTick() so the phone code countdown probably picks up again after a detach stopped it. I still need to check that it copes with no countdown running.

In the helper that ends by setting views to View.GONE, mListener.onErrorChanged(false) currently fires unconditionally. I guard it with isShow so the listener only hears about a clear when that branch actually applies. Tests should check that the watcher callback runs once per edit after repeated attach/detach cycles, that the countdown continues after reattach, and that onErrorChanged(false) is not sent when isShow is false.